The generated Room implementation for the Aether database declares its overrides and fields with app-local types: a class-reference type, a reflection helper, a value holder, a lazy wrapper, and local copies of the coroutine, unit and empty-list types. Room's base class expects real Kotlin types in these signatures, so the class does not line up with the framework's overrides. The DAO and converter plumbing cannot be trusted until it uses them. The class should build against Room, and its DAOs should still be created lazily, one instance each, on first access.

Today AetherDatabase_Impl keeps its three DAOs in ValueHolder fields, each filled with new Lazy(daoSupplier), where every DaoSupplier carries its own byte tag (0, 1, 2). The overrides for auto-migration specs, auto-migrations and the two type-converter maps are typed in terms of KClassType. The map bodies build keys through Reflector.getKClass, which returns a JavaClassRef, and store app.core's EmptyList.INSTANCE as each value. The imports also pull CoroutineSingletons, Continuation and Unit from app.core. Why these app.core names exist next to the Kotlin originals is unclear, but they are not the types Room uses.

That mismatch is the root problem. RoomDatabase declares getRequiredAutoMigrationSpecClasses, createAutoMigrations and the converter-class getters in terms of kotlin.reflect.KClass. A Set<KClassType> or Map<KClassType, List<KClassType>> is not a valid override of those. The same holds anywhere the suspend plumbing hands back Continuation, CoroutineSingletons or Unit: the framework and the Kotlin DAO code, such as PlaylistHandle and RoomDatabaseHandle with their suspend write and read helpers, speak the real kotlin and kotlin.coroutines types. So I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.collections.EmptyList, kotlin.reflect.KClass, kotlin.Lazy and kotlin.LazyKt. KClassType becomes KClass in every signature, and Reflector.getKClass becomes JvmClassMappingKt.getKotlinClass, which is the Java-side entry point for Foo::class. I drop the Reflector import.

For the DAO fields I type them as kotlin.Lazy and build them with LazyKt.lazy(daoSupplier), not with a constructor. Kotlin's Lazy is an interface, so new Lazy(...) no longer makes sense. lazy() gives the synchronized default, which keeps a DAO from being built twice under concurrent first access, and the constructor still builds nothing. I could keep a local holder class and only fix the override signatures. But then the DAO accessors would carry a parallel abstraction for no reason, and I would rather have one lazy mechanism. LazyKt.lazy takes a Function0, so I need to confirm that DaoSupplier implements kotlin.jvm.functions.Function0 and not some local functional type. Otherwise this does not compile.

A few details still need a look. kotlin.collections.EmptyList is internal on the Kotlin side. I expect Java to reach EmptyList.INSTANCE anyway, but I need to confirm the compiler accepts it in this build. The RoomDatabaseHandle.Companion, PlaylistHandle.Companion and QueueHandle.Companion getClass() calls stay as they are and do not touch the maps. The Kotlin classes must actually expose a Companion, though, and I need to check that. The DAO accessor methods probably call _libraryDao.getValue() and cast the result. With kotlin.Lazy the method name is the same, but I will check each accessor against the new field type.

Outside this file, any other code that takes or returns ValueHolder, JavaClassRef, KClassType or the app.core coroutine types has to move to the Kotlin types as well. That probably includes the open delegate and any DAO factory. Once nothing references the app.core copies, they can go away, but I will search for remaining users before removing them.

A test should create AetherDatabase_Impl and check five things. Both converter maps contain exactly three keys, equal to LibraryDao::class, PlaylistDao::class and QueueDao::class, each mapped to an empty list. getRequiredAutoMigrationSpecClasses returns an empty set. createAutoMigrations returns an empty list for an empty input. Repeated access to each DAO returns the same instance, so the lazy holder memoizes and the byte tags route to the right DAO type.